Device protocol code reads the same device-profile limit under different names: some protocols use intensityMax, others maxIntensity. Anyone adding or reviewing a protocol has to remember which name applies where. The profile's maximum intensity should be read under one consistent name in every protocol, this one included. That makes the protocols easier to compare and maintain. The bytes each protocol sends for a given action must not change.

In this protocol, buildIntensityFrame clamps the requested intensity to 0..profile.intensityMax. The comment there says that range is 0..100. It then builds a packet with command 8, the level, and a third argument that is 200 when the level is nonzero and 0 otherwise. A DualMotorCommand is collapsed to one intensity bounded by the same profile limit. Because the device has no patterns, a PatternMode sends the frame at that maximum. All three paths read the limit through profile.intensityMax, and that is the name being retired. Other protocols read maxIntensity for the same concept, or a count field. The profile's maximum intensity is now exposed as maxLevel, so every reference here has to follow. I could keep intensityMax as an alias, but that would keep the two-name problem alive, so I'm pointing all three call sites straight at maxLevel.

This is meant to be a pure rename, so no behaviour here should shift. A value above the maximum still clamps down, and a negative one still clamps to 0. A pattern request still produces the full-intensity frame with 200 as the third argument. Stop still sends level 0. Other protocols and the profile type need the matching update; I'll still check those call sites compile against the new name. A test should pin down the exact frame bytes for several cases: an over-range intensity, a negative one, a dual-motor command, a pattern request and stop. That way the rename is proven not to alter output.